The third expression tab has fallen out of step with the input controller, view-holder, board-switch and panel classes it depends on. Those collaborators have been reworked, and sibling panels such as the skin panel and settings toolbar now hide the keyboard before opening a full-screen activity. The third tab still only clears pending input before opening the word-cloud and emotion-text editors. It should hide the keyboard in the same way. Colours, item rendering and the chat-editor space insertion must keep behaving exactly as they do now, and the tab must build again.

Today ThirdTab makes all of its choices through older entry points. It picks icon, text and tip colours from BoardSwitches.useDefaultColors, and night mode also counts in the item text colour. It renders grid cells through CommonViewHolder's setImageDrawable, setImageResource, setText and setTextColor. It wraps text-item bitmaps with TextImageTransform. It forwards the share action through shareExpInfo on the current ExpressionPanel. Before launching EmotionWordCloudActivity or EmotionTextActivity, it calls getDisplayMode and then clearInput. getDisplayMode reads up to 1000 characters on each side of the cursor with getTextBefore and getTextAfter, and commits a single space with commitText(" ") when both are empty in a chat editor.

The need comes from the surrounding classes. SkinPanel now calls hideInputView before opening the skin store, and its comment says the keyboard is hidden. SettingBoardToolbar does the same before the browser. ExpressionPanel has moved to new names too. ThirdTab has to follow. Otherwise it no longer compiles, and the two editor launches behave differently from every other "leave the keyboard for an activity" path.

I'm doing a direct substitution rather than adding compatibility aliases on the collaborators. Aliases would keep two names for one concept alive, and the sibling panels have already committed to the new ones. So useDefaultColors becomes defaultSkinActive in createAddIcon, the compose and tabType == 6 branches, emptyTextColor and the item text colour, with each condition kept exactly as written. The holder setters become their 2-suffixed forms. TextImageTransform becomes ExpImageTransform, and shareExpInfo becomes onExpItemClick. In getDisplayMode the reads become getTextBeforeCursor2 and getTextAfterCursor2, still with 1000. The commit becomes commitText(" ", 1), which I read as placing the cursor after the inserted space. I need to confirm that matches what the one-argument form did. clearInput becomes hideInputView at both launch sites.

Ordering matters. getDisplayMode has to keep running before the keyboard is hidden, because once the input view is gone the editor connection may no longer be usable for reads or commits. The existing comment, "Runs before clearInput", still names the old call, and it probably deserves a look. Several other behaviours must survive the swap. Passing a null Drawable to setImageDrawable2 must still clear ll_background, both for the add cell and for items that aren't in multi-select mode. A null result from ExpImageTransform.transform must still leave the current image untouched. onExpItemClick must still sit behind the DebounceChecker guard and the instanceof ExpressionPanel check.

Beyond this file, I still need to check a few things. defaultSkinActive should carry the same meaning as useDefaultColors, and not something like "default skin selected but custom colours on". The 2-suffixed holder methods should tolerate null drawables and text the same way the old ones did. onExpItemClick should actually perform the share rather than treat it as a plain click. Any remaining callers of the old names elsewhere need updating in the same pass.

A test should cover these cases:
- An empty chat editor gets exactly one space committed before the keyboard hides and the word-cloud or text activity opens.
- A non-empty editor, or a non-chat editor, gets nothing committed.
- With the default skin active, the add icon, empty text and word-cloud tips use the fixed tinted colours. With a custom skin, they follow skin.getColor().
- Under night mode, item names use the #e1e4e7 tint.
- Multi-select items show the pinned or unpinned tip.
- Normal items have no background overlay.